Request builders across the app set their HTTP method with a bare `builder.method(2)`. A reader cannot tell that this means POST without looking it up, and a magic number is easy to mistype. Each call site should name the method it uses, so the intent is clear and checked.

Today `LotteryCntRequest`'s companion builder fills in params, including `biz_group` and the report params from `TaskCommonParamUtil`. It then calls `builder.method(2)` and sets a no-cache, network-only policy before building the request. The `2` is meant to be POST, but nothing at the call site says so. The same literal repeats in many Java request classes, such as `LogoutRequest`, `PhoneLoginRequest` and `PanCardStatusRequest`. I use the existing `OkHttpRequest.Method.POST` from the network library rather than adding a local constant in each module. That keeps one source of truth for all requests.

The thing to check is that `OkHttpRequest.Method.POST` fits the type `builder.method` accepts and carries the value the old `2` did. If it is an enum or a different int, the overload or its mapping needs a look. This is a pure rename, so a test should confirm the built request still goes out as POST with the same params and no caching. Each touched file also needs the `OkHttpRequest` import.